The bind method of the rebate record list adapter is hard to read because its local view variables carry numbered names like textView2 through textView7, plus names like textView8FindViewById4 in the state branches. Nothing in those names tells which row field each one is (money, time, content, modify button, copy button, state label), and the numbering does not match across the method. Please give these locals names that describe what they hold, so the state handling can be followed and maintained. How each row displays and behaves must stay exactly the same.

Right now the adapter's bind code fills in each rebate record row. It sets the game name, money, time and content texts. It hides the modify and copy buttons, then looks up the state label and switches on the hash of `item.getState()` to choose a colour, a label string and possibly one button to show again. After the switch it writes the label into the state view and attaches a `RebateClickListener` to both buttons, with 0 for modify and 1 for copy. All of this works. The trouble is purely the naming. Locals are called `textView2` to `textView7`, and inside the branches `textView5FindViewById`, `textView8FindViewById` through `textView8FindViewById4`, and `textView6FindViewById`. There is no `textView8` declared at all, so why the state label carries an 8 in the branches but is `textView7` outside them is unclear. A reader has to go back to each resource id to learn what a variable is.

I'll rename the locals after the view they hold: `moneyText`, `timeText`, `contentText`, `modifyText`, `copyText` and `stateText` for the top-level lookups. Inside the branches I'll use `modifyTextToShow`, `copyTextToShow` and `stateTextForColor`. The branch names say why the view is fetched there: to make a button visible again, or to colour the label. The final `setText(str)` moves to `stateText`.

The code suggests a tidier route. The branches could skip their own `findViewById` calls and reuse `modifyText`, `copyText` and `stateText`, which already point at the same views. I'm deliberately not doing that here. The task is a naming cleanup, and keeping every lookup as it is means the rename cannot change behaviour, even in theory. Collapsing the duplicate lookups is a separate, reviewable step. The same goes for the `hashCode` switch, which could be a plain switch on the string; that stays as is.

One thing I need to check is scope. I'm reusing the single name `stateTextForColor` in all four cases, and a Java switch body is one block, so declaring the same local twice directly in it would not compile. Each declaration, though, sits inside its own `if (state.equals(...)) { ... }` braces, so every one is block-scoped and there is no clash. I also have to make sure none of the new names collides with a field or parameter of the adapter. The bind method uses `holder`, `item`, `state` and `str`, which none of the new names touches, but the class members beyond what I'm editing still need a look. No other file refers to these locals, so nothing outside this method changes.

The behaviour I'm preserving includes the edge cases the comments describe. Both buttons are reset to `View.GONE` on every bind, so a recycled row doesn't keep a button from its previous item. When the state is null or none of "-1", "0", "1", "2", the default label in `str` stays and no colour is set. Both click listeners are attached even while their buttons are hidden. None of that depends on variable names, and I'm keeping the comments as they are.

A test should pin the visible result for each state. "-1" shows the modify button, colours the label with `color_FE5005` and reads "被驳回". "0" uses `color_FAA725` and "审核中". "1" shows the copy button with `color_429868` and "申请成功". "2" uses `color_429868` and "处理中". An unknown or null state keeps the default label with both buttons gone. Rebinding a row that showed a button with an item in another state should leave that button hidden.